When loading the cart fails, either because the response code isn't 1000 or because data is missing, the error toast appears but the loading spinner stays on screen indefinitely. Also, a cart group whose product list is null crashes the view. Failures should clear the loading state, and empty groups should render without crashing.

The response handler in FakeCartView calls hideLoading only on the success branches. Any other code, or missing data, falls into the else branch, which shows a toast built from ErrorParser.getMessage(bean) and nothing else. The loading view raised in onShow therefore never goes away, and the comment there even describes that behaviour. The fix is to call hideLoading after the toast in that branch and to correct the comment. Moving a single hideLoading to the end of the method would also work, but I want to keep the existing success-branch structure intact.

In the group-building loop, cartCates.get(i).list is cast to productList and isEmpty is called on it directly, so a null list throws. I treat null as a group with nothing checked by setting isGroupChecked to false, the same way a group with no checked items probably ends up. Tests should cover three cases: an error response hides the loading view, missing data hides it too, and a category with a null list renders unchecked without throwing.